The delete-confirmation dialog in the vehicles list wires its "Delete" and "Cancel" buttons to listener types with opaque, numbered names that say nothing about their purpose. Give these actions clear, descriptive types that a reader can follow, with no change in how the dialog behaves.

Today the adapter builds the delete dialog and passes the fragment to MyVehiclesFragment$7 for "Delete" and MyVehiclesFragment$6 for "Cancel". Both are imported as top-level types. Why they carry these names is unclear, and the names hide what each does. The fragment has the same problem in openAddMemberDialog, which calls MyVehiclesFragment$2. I plan to define public static nested listener classes inside MyVehiclesFragment, each named for its action and taking the fragment in its constructor. Anonymous classes won't work here, because the adapter has to construct them from outside the fragment. With nested classes, the adapter can drop the two imports and refer to them through the existing MyVehiclesFragment import.

The behaviour must stay the same. "Delete" dismisses the dialog, then sends the delete request for the vehicle at posSelected as it is read at press time. "Cancel" only dismisses the dialog. The fragment needs a DialogInterface import, and MyOfficesFragment gets the same treatment. Any other users of the old numbered names probably still need a look. A test should check that "Delete" issues exactly one request for the selected vehicle and that "Cancel" sends none.